The aisle settings screen has two problems. When a cabinet template is picked, every stored aisle's basic and state data is wiped at once, before Apply is pressed. So backing out after only browsing a template loses the real aisle configuration. Separately, expiry dates chosen in the date picker store single-digit days unpadded, giving something like "2030-12-5". Pressing Apply should be the only thing that changes stored aisles, and dates should always read as YYYY-MM-DD.

In the template selection path, right after setting selectTemplateFlag, the code builds an AisleBasicInfoOperation and an AisleStateInfoOperation and calls emptyAllAisleBasicInfo and emptyAllAisleStateInfo. The existing comment already says selectTemplateFlag makes saveFinishOperation rewrite the tables from scratch. So the early wipe looks redundant for the apply case and is destructive for the cancel case. I'll drop both calls and the now-unused operation objects, and reword the comment to say the tables stay untouched until Apply. I still need to check that saveFinishOperation really clears the tables itself when the flag is set. Otherwise stale rows from the old layout could survive next to the template's aisles. A test should pick the default template, leave through the back button, and confirm both stored aisle rows and a stored state value, such as aisle "02"'s weighting address, are unchanged.

The date issue is in onDateSet. The month already goes through StringUtil.changeCharLength to reach two digits, but dayOfMonth is appended raw. I'll pad the day the same way and update the comment to match. The existing save test picks day 31, which hides the bug. Moving it to day 5 and expecting "2030-12-05" pins the padding down.